The search screen's extended floating action button is driven by opaque numeric "motion" codes (3 at the top of the list, 2 when scrolling down). It should plainly expand at the top and collapse while the user scrolls down, so the behaviour is clear and maintainable.

Right now `ExtendedFloatingActionButtonScrollListener.onScrolled` checks `computeVerticalScrollOffset()`. When it equals 0 it calls `performMotion(3)`, and when `dy > 0` it calls `performMotion(2)`. The comment can only say "motion 3" and "motion 2". What those integers mean is unclear from here, and a reader can't tell that they amount to extending and shrinking the button. `ExtendedFloatingActionButton` already has `extend()` and `shrink()`, so I'll call those directly and rewrite the comment to say extended at the top, shrunk while scrolling down. I'd rather do that than wrap the numbers in named constants, since that would still depend on the unclear motion mechanism.

The branching stays as it is. An offset of 0 takes priority and extends the button, downward scrolling shrinks it, and upward scrolling that hasn't reached the top leaves the button unchanged. I still need to check that any remaining `performMotion` helper or its callers elsewhere are removed or updated. A test should pin down that an offset of 0 extends the button and that a positive `dy` shrinks it.